The master list screen can crash or shuffle entries unpredictably when sorting, because its comparator never treats two entries as equal. Entries with the same name, code, or modification time and name should sort consistently without breaking Java's comparator rules.

The sort comparator in SettingMastersActivity never returns 0. For name and code it returns 1 when the key is greater and -1 otherwise, including when the keys are equal. For MOD_TM, equal timestamps fall back to name with the same shape. So compare(a, b) and compare(b, a) both give -1 for equal keys. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract!" on larger lists. Equal keys also land in an order that depends on the input.

The fix is to return String.compareTo directly in both places. The ascending name/code order and the descending MOD_TM branch stay as they are, and truly equal entries now compare as 0, so the stable sort keeps their input order. SettingMastersAddActivity has the same pattern in two comparators and needs the same fix. A test should sort a list with duplicate keys in both directions and check that nothing throws and the result is deterministic.